The contact list adapter's getView casts the result of each findViewById call to ImageView or TextView when it fills the ViewHolder. These casts are redundant, and lint flags them as noise. I want the view lookups written without the needless casts, with no change in behaviour, so the adapter reads cleanly.

When view is null, getView inflates contact_user_list_item and fills five ViewHolder fields: profileIcon, userName, subDescription, newIcon and madrasCheckIcon. Each findViewById result is cast explicitly to ImageView or TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast repeats what the field declaration already says. That is why the IDE warns about them. The fix is to drop the casts and leave the rest of the holder setup alone. That includes the inflate call and setTag.

The one thing to check is that the project compiles against an API level where findViewById is generic. That is probably the case, given the warning. If it weren't, removing the casts would fail to compile. At runtime a mismatched ID throws ClassCastException either way, just at the same assignment. Nothing else in the file needs to change, and no test beyond a successful build and a quick look at the list rendering is warranted.